The shared test helper that logs in with a device and opens the main activity is called `T3Session`. That name says nothing about what the class does, and the helper is used across many Robolectric test classes. Rename it to `TestSession` so tests read clearly, and update every caller.

Many Robolectric tests start by calling `T3Session.loginWithDevice(user, sn, 0)` to get a `MainActivity`. Some also call `T3Session.idle()` to drain pending work. The "T3" prefix is unclear. It probably echoes the naming of early test users like "t3back1" or "t3personal1", but a reader can't tell from the class name that this is the common login-and-session helper. I'll rename the class in `com.sydevia` to `TestSession` and keep its methods and behaviour as they are.

This is a pure rename, so every import and call site has to move at once or the test sources won't compile. That covers `PersonalToolsActivityTest`, `MainActivityTest`, `MediaFragmentTest`, `LocalSettingFragmentTest`, `FeedbackWebViewActivityTest`, the alarm activity tests and other files. I'll leave the user and serial-number string literals that still start with "t3" alone, because they are just test data. No new test is needed. The existing tests passing unchanged is the check.